In formulas, the ordering operators disagree with each other. Only `>` compares numbers by value. `<`, `<=` and `>=` compare the text, so `10 < 9` is true and `10 >= 9` is false. MRP formulas compare quantities and field values all the time, so this quietly picks the wrong branch. All ordering comparisons should treat numeric operands as numbers and fall back to text comparison otherwise.

Today, after the null handling, the LESS, EQUALSLESS and greater-or-equal cases in OperatorToken call `leftOperand.toString().compareTo(rightOperand.toString())`. That is a lexicographic comparison, and the inline comment even admits that "10" < "9" is true. Only OVER tries a numeric comparison first. So a formula such as `@supplyData.#Qty >= @requireData.#Qty` misbehaves for values such as 10 and 9, whose digit counts differ. The number literals formulas can contain now also include decimals like 2.5, which makes string ordering even less meaningful. I'll add one private helper that parses both operands' string forms as BigDecimal and uses `compareTo`. If either side fails to parse, the helper falls back to the old string comparison, and the three cases call it. I'm leaving OVER's own branch alone for now, though it probably should share the helper later.

BigDecimal fits because operands arrive as BigDecimal, as other numeric types, or as numeric strings such as "10030". Its `compareTo` ignores scale, so 10.0 <= 10 holds. Strings like "1E3" will parse as numbers, which seems acceptable. A number compared with a non-numeric string still falls back to text comparison. The existing null checks run before the helper, so the helper never sees null. Tests should pin down several cases. `10 < 9` and `10 <= 9` must be false. `10 >= 9` must be true. Equal decimals of different scale must satisfy `<=` and `>=`. Plain strings like 'abc' < 'abd' must still order by text.